Across the activities, every HTTP request hard-codes its own success check and timeout. Result handlers compare the server's return code against the literal 1, and each request passes the literal 30000 as its timeout. The meaning of "success" and the default wait time are repeated in many places. Nothing ties them together, so changing either means hunting down every copy, and readers must guess what the bare numbers mean. The success code and the default request timeout should each be defined once and referenced by name everywhere, with no change in behaviour.

In this activity there are three requests: two load the company list and one loads the news types for the filter row. Each result handler treats a code of 1 as success. The list handlers do this with `retcode == 1`, and the type handler uses a `switch` with `case 1`. Each request also passes 30000 as the timeout argument alongside its `HttpTimeoutListener`. The same pattern appears in the login, register, feedback, more-info, version-check, case-info and product screens. The magic numbers are scattered, and nothing says they are meant to be the same value. That is the real problem: the code does not express a shared protocol meaning or a shared policy.

I'll reference a named success constant, `RespondType.SUCCESS` in the http logic package, and a default timeout, `EcorporationParam.HTTP_DEFAULT_TIMEOUT` in the param package. Each file then needs the two imports. Success is a property of the server's response codes, so it belongs with the HTTP logic. A default timeout is a configuration value, so it sits with the other params. I'm not adding a helper method such as `isSuccess(code)`, because that would force a restructure of the type handler's `switch`. The `switch` in the type handler matters here: a `case` label needs a compile-time constant. So `SUCCESS` must be a `static final int` initialised with a constant expression, not an enum or something computed at runtime.

To keep behaviour identical, `SUCCESS` must equal 1 and `HTTP_DEFAULT_TIMEOUT` must equal 30000. The comments saying "only code 1 is handled" still read correctly, though they could name the constant instead. Every other caller that still uses the literals needs a look so none are left behind. A test should pin both constant values and confirm that a result code of 1 still drives the success path, for example by refreshing the list and setting the news types.